The own-account presenter no longer fits the account screen's current contracts. It reads the screen model and photo ids in an old way, treats the user id as an Int, and still starts and observes the photo upload flow itself, which the screen now owns. The screen also needs the presenter to handle more: showing the location-updated notice, refreshing the account after a service is bought or changed elsewhere, and opening the main photo when it is tapped. Promos bought or passed elsewhere should appear when the user returns to the screen.

Right now AccountPresenter receives a PhotoUploadInteractor and starts it in ON_RESUME when it is not already started. In subscribe() it observes three things: the upload request event, which opens the upload-content screen; rating data; and online data. It gets the model through view.getAccountViewModel(). In ON_CREATE it calls view.initViews(). It holds userId as an Int. To decide whether the main photo changed after a deletion, it compares the deleted id with default?.id and with getLastLoaded()?.id. Its location callback, onUserLocationUpdated, closes the USER_LOCATION_UPDATED notice. Much of this no longer matches the interfaces the screen uses. AccountView exposes a viewModel property, a receiver registry and a few screen openers, and has no initViews. AccountActions asks for showLocationNotice, handleServiceResult and onPhotoClick, and no longer has onUserLocationUpdated.

The photo upload handling moves out of the presenter. The fragment now holds a PhotoUploadAbTestPresenter and initializes it in its own onCreate, so the interactor dependency and the upload-request observer both go. If I kept them, the upload flow would be started from two places. The rating and online observers in subscribe() also go, and with them the whole override. I still need to check that whatever now binds rating and online does it somewhere else, probably in the view or the model. I also need to check that nothing else calls subscribe() expecting those bindings. ON_RESUME still runs on every return to the screen, so I use it for model.refreshPromos(). That way promos changed elsewhere show up on return. The model should skip the refresh until the account has loaded once, and I want to confirm it actually does.

The photo model has changed shape. The ids now sit under photoWithCenter.photoId, and the second photo to check is more rather than getLastLoaded(). I rewrite the isMainPhotoChanged comparison on those fields and leave the grouping of the condition as it is. userId becomes Long, which probably matches what the gateway now returns, so openProfile and the new photo-viewer call get the right type. openProfile now passes PlaceCode.DIRECT. I need to check the Navigator overload that takes a place code, and the openPhotoViewer signature, which should take the view, userId and photoId.

The location notice is now something the screen asks to show, not to close. showLocationNotice calls model.loadNotice(id, true) and keeps the existing rule that a null notice id does nothing. handleServiceResult only reloads the account, which refreshes services and promos; photos don't depend on a service purchase. onPhotoClick opens the viewer on the default photo. When no main photo has loaded yet, it does nothing, because there is nothing to show.

Other files move with this one. The fragment changes to the new interface members and to IAccountGateway, drops the UploadContentFragment import and wires the upload presenter. The view model loses the Teamo test notice loader and gains a dating-goals event and sharing params. AccountContract has to declare refreshPromos and loadNotice if it doesn't already. I should also look for remaining callers of onUserLocationUpdated and getAccountViewModel.

Tests should pin down the following. refreshPromos is called on every ON_RESUME, and nothing upload-related runs there. onPhotoClick opens the viewer with userId and the default photo's photoId, and calls nothing when default is null. showLocationNotice calls loadNotice with true only when the notice id is non-null. handleServiceResult triggers loadAccount. openProfile passes DIRECT. Finally, onPhotosChanged treats deleting the default photo, matched by photoWithCenter.photoId, as a main-photo change.